The UnJoinDialog constructor inflates its layout with an explicit (ViewGroup) cast on a null root. The cast adds nothing, and it forces an import that exists only for it. The code should read as ordinary Android inflation, with the dialog behaving exactly as it does now.

Right now the constructor calls LayoutInflater.from(context).inflate(R.layout.no_join_dialog, (ViewGroup) null, false). The android.view.ViewGroup import is there only to support that cast. With a three-argument call whose third argument is a boolean, a bare null is not ambiguous. The signature taking an XmlPullParser as its first parameter does not apply here, because the first argument is a layout resource id. So the cast is noise. Dropping it and passing plain null gives the same overload and the same runtime behavior: the view still has no parent and is not attached to anything.

Once the cast is gone, the ViewGroup import has no use, so I remove it too and leave the other imports alone. The rest of the dialog setup stays untouched: the builder, the style, and the findViewById for user_privacy_ok with its click listener. Nothing new needs a test. A quick check that the dialog still opens and its OK button still responds is enough.